Several content-filter tests press the Save, Define Custom Filter and new-entry OK buttons by calling performClick() on them directly. That is not how a user activates these buttons. It can skip the code path a real touch goes through, so the tests may pass or fail for the wrong reasons. These buttons should be driven in the tests the way a finger tap would drive them. The assertions about saved parameter files, custom-filter navigation and bookmark mode should keep checking the same outcomes.

Right now the content-filter tests set up a screen with pick(n). They then call performClick() on btnSave and btnDefineCustomFilter, and on mBtnNewOk in the InternetAccess screen. After that they assert on the written files, on the next started activity, on InternetAccess.mode and on isBookmarkMode. performClick() only invokes the click listener. If these buttons react to touch events or to a press/release sequence rather than a plain click listener, a direct performClick() either misses the real handler or exercises something no user would trigger. The test already hand-dispatches an ACTION_DOWN MotionEvent to vFingerArea, which suggests this screen cares about real touch input.

The fixture already offers AppFixture.tap, alongside next and answer. So I route these specific button presses through it rather than building MotionEvent sequences inline in every test. That keeps the tests short, and any later change to how a tap is simulated stays in one place. I leave mBtnNewAdd on performClick(). It probably still behaves as an ordinary click target, and tapping it is not what I am trying to change here. I still need to confirm that tap does the right thing for a view inside the InternetAccess activity as well as the main screen.

The expectations themselves stay as they are. Saving after pick(2) and a touch on the finger area must still write the bytes 1, 2 to Anna/ContentFilteringParameters. Tapping Define Custom Filter below level 5 must start no activity. At level 5 it must open InternetAccess with mode 2. Confirming a new bookmark must write "games.example.org\n" to the Anna/games file and leave bookmark mode. If any of these now fail under a real tap, that points at the button wiring, not at the test.